When a script passed to runScript contains a backslash, such as a "\n" escape inside a JavaScript string literal, the generated eval string reads it as its own escape. The page then runs different code or fails to parse. Scripts with backslashes should run exactly as written.

runScript wraps the caller's script in a single-quoted eval('...') inside a javascript: URL. Today it turns newlines into spaces and escapes single quotes, but leaves backslashes alone. A script like f('x\n') therefore reaches eval with a live \n escape, which puts a real newline inside the inner string literal and breaks it. I double backslashes first and escape quotes after that. The order matters: escaping quotes first would add backslashes that then get doubled, which breaks the quote escaping. Real newlines still become spaces, as before.

While I'm here, I'm moving the read of m_ScriptResult[0] inside the block that waits on m_ScriptResult. The read then happens while holding the same monitor the result is delivered under, instead of after releasing it. The runScript test should pass a script with both a raw newline and an escaped \n inside quotes, and check the exact loaded URL, with the doubled backslash and escaped quotes.